When I choose two photos for a reply and then rotate the device, the reply screen comes back without them, and the screen that restores them places the add-photo cell in the wrong position. The chosen pictures should survive a configuration change, with the add-photo cell still last, so that sending the reply still uploads both photos. Picking photos from the gallery should also close the cursor it reads from. The reply tests should prove both, and should switch the network off and on the same way other tests do.

Today Comment's onCreate reads a "pics" list from savedInstanceState and calls photoAdapter.addAll(picturePaths). As far as I can tell, nothing puts "pics" into the bundle, so a recreated screen loses every chosen picture. Even if the list were saved, addAll would append the pictures after the add-photo cell, which has to stay last. In the tests that cell reads back as a null item. So Comment needs an onSaveInstanceState that stores every cell except the trailing one, plus the camera photoPath, and the restore has to insert each picture at getCount() - 1.

In ReplyTest I want the reply-with-photos test to recreate the screen right after pickPhotos. It should then still see three cells, with getItem(2) null, and the send should still deliver two pictures. I expect recreation to go through the activity's ActivityController, so the base test case needs to keep the controller that launch built and offer a recreate that hands back the new activity. A test that only rebuilt the activity by hand would miss the real save-and-restore path. pickPhotos should also assert that the DeviceImages provider's last cursor is closed after the photos are picked. That means the provider has to remember the cursor it returned, and the gallery code that runs the query probably needs to close it. I still need to check where that query lives.

The offline check in the reply test fetches the ConnectivityManager, remembers the active NetworkInfo, nulls it, and puts it back. Other tests need the same steps, so I'll move them into a shared network(boolean) helper in the base class. That lets this file drop its Context, ConnectivityManager and NetworkInfo imports.